VMI settlement misbehaves in three ways. First, the settle records of an org group that was already saved can be saved a second time. This happens when a later source entity is skipped or fails before its own records are built. Second, a settle bill with no source bill form crashes with a null pointer while the source entities are gathered, so it never gets the proper settle-model error report. Third, when the purchase-in bill and the inventory bill share the same entity key, the purchase-in bill ids are lost from the target-bill map. Settlement records and the target-bill map must be correct.

In the settle loop, `recordSaved` works as a tri-state guard for the finally block. Null means nothing is pending. False means records were built but not saved. True means they were saved. Today I set it to false at the top of each source-entity iteration, before any records for that entity exist. Suppose an entity's map is empty and hits the continue, or something throws before `buildTransferBillInfo4Record` runs. Then `settleRecordInfoMap` still points at the previous group's records, which were already saved. The finally block sees false and saves them again. The flag claims "unsaved" about a map it does not describe.

The fix is to move the reset to the exact point where the new `settleRecordInfoMap` is assigned for an org group. False then means "this map was built and not yet saved", so a failure in that group still persists its records, and an earlier saved group is not saved again. I'll rewrite the finally comment to match. I'm not resetting to null between entities. That would drop the guarantee that a failed group's records persist, and the build point is simply the moment the meaning changes.

The source-entity gathering dereferences `srcbillform` with no null check. A bill missing it throws an NPE there, before `checkSettleModel` can flag it with a proper message. I'll skip such bills with a continue, and leave the reporting to `checkSettleModel`. Whether it really reports every such bill still needs a look. The same guard is going into the gathering step of `VMIInnerDealService`, so the two paths stay consistent.

In building `entityNoAndTargetBillIds`, I fetch both sets up front. If `invbillentity` equals `purinbillentity` and no set exists yet, I create two separate new sets. The purchase-in set is stored first and then overwritten by the inventory set, so the purinbillid is lost. Reading the inventory set after the purchase-in put makes equal keys share the one stored set. I prefer this to special-casing key equality, because it needs no extra branch and still handles distinct keys the same as before.

Tests should cover these cases. First, one group saves successfully, then a second entity either has an empty map or throws before its records are built; the first group's records must be saved exactly once. Second, a failure after the records are built must still save them. Third, a bill with null `srcbillform` must not cause an NPE. Fourth, a row where the two entity keys are equal must leave both ids in one set.